Creating a secondary user misbehaves in two ways. If no PIN credential is stored, the "You will need to setup pin" popup is raised from a background coroutine instead of the main thread, which can crash the app or never show. If fetching the push token fails, or the user leaves the screen first, the callback still reads the form. Both cases should show a clear error, or quietly stop, rather than crash.

The submit path starts a coroutine on a background dispatcher, probably the IO or Default pool given the CoroutineScope/Dispatchers imports. It reads the stored credential there and calls getFirebaseToken when one exists. When the credential is null it calls LauncherUtil.showPopUp directly from that coroutine, and building a dialog off the main thread is a problem. I'll wrap just that popup in withContext(Dispatchers.Main). I could switch the whole scope to Main, but the credential read probably belongs off the UI thread, so I hop over only for the UI work. The getFirebaseToken branch presumably reaches onFirebaseTokenResult through a Task listener, which normally runs on the main thread, though I should confirm that.

onFirebaseTokenResult calls requireView() and reads task.result without checking anything. If the fragment's view is gone by the time the token arrives, requireView throws. So I'll return early when view is null. If the task failed, I'll show the exception message, or a fallback line, through the same popup helper and return before touching the fields. A test should cover three cases: a null credential shows the PIN popup without crashing, a failed token task shows the error popup, and a callback after the view is destroyed does nothing.